The category list screen opens new screens (sub-categories, search results and the barcode scanner) and closes the current one by reaching into internal parts of the AndroidX fragment library. It also builds its error dialog text through a helper from a small utility package. This code does not build cleanly against the current fragment library, and it breaks whenever the library changes its internals. Screen navigation on this screen should use only the library's supported public API, with the same behaviour as today. The error dialog should still read "code: message", without depending on that helper.

Right now every navigation on this screen builds a BackStackRecord by hand from the activity's support FragmentManager. It then calls doAddOp with the container R.id.FrameContainer1, the new fragment, a tag and an op code of 1. It writes 4097 straight into the mTransition field and finishes with a call to f(). The close path is similar: it looks up the fragment in FrameContainer1 and, if there is one, calls k(f) and then f() on a new record. The names f and k are unclear, but from how they are used they clearly mean "commit" and "remove". This pattern appears in four places that add a fragment (search results, two sub-category paths, the ML Kit barcode scanner) and one place that removes one.

The root problem is that BackStackRecord, its constructor, doAddOp and mTransition are not public API in androidx.fragment. Code that depends on them is tied to one library build and can stop compiling on any update. The public equivalent is FragmentTransaction, which I get from beginTransaction(). On it, add(container, fragment, tag) is the same as an add op. setTransition(4097) sets the same value that was being written to the field directly, and commit() replaces the unclear finishing call. remove(f) covers the close path. I keep 4097 as a literal so the animation does not change; moving to the named transit constant would be a separate cleanup.

I am deliberately not adding addToBackStack. The current code never puts these transactions on the back stack, and the back-button behaviour probably relies on that, perhaps through the remove path at the end of the file, which clears whatever sits in FrameContainer1. Adding it now would change how back navigation works. I am also choosing plain commit() over commitAllowingStateLoss(). It is the documented default, and I cannot prove which of the two the old call matched. The risk is that some of these adds run from ripple-complete or async callbacks. If one fires after the activity has saved its state, commit() throws an IllegalStateException. Those call sites still need a look at when they can run.

The error dialog currently joins errorCode, ": " and errorMessage through ObjectHashCombiner.join from the util package. Plain string concatenation gives the same text in the normal case. errorCode is already checked to be non-null and non-empty before this point. If errorMessage is null, though, concatenation produces the word "null", and I don't know how join treated nulls. Callers of this error handling should be checked to see whether a null message can actually reach it. Once this use is gone the util import goes too. The same helper and the same transaction pattern probably appear in other fragments, so those need the same treatment. If the utility class ends up unused, it can be deleted.

To confirm the change, the key things to check are the following. Tapping a category adds a ListCategoriesFragment tagged "ListCategoriesFragment" to FrameContainer1, and the back stack entry count stays zero. Starting a search adds "ListSucheFragment", and opening the scanner adds "BarcodeScanMLkitFragment". After the remove path runs, findFragmentById on FrameContainer1 no longer returns the fragment that was removed.

An instrumented test with a fragment scenario or a test activity could check these through the FragmentManager after executePendingTransactions(). A small test of the error path should check that the dialog message is exactly errorCode, a colon and a space, then errorMessage. Manually, the open animation should look the same as before on each of these screens.